The mission summary screen draws its progress label and preview text in a fixed global primary font. It ignores the font the active game's style defines. These labels should use the current game's styled font, so the summary matches the rest of that game's themed UI.

Right now `MissionSummaryScreen` builds two `ScaledFont`s from `Resolver.fonts.primary`: the progress label at 16.0F and the preview text at 12.0F. That font is a global default. If a game's style declares a different font, this screen never picks it up. The style parser for the current game already exposes the font through `getFont()`, so I want both text sites to read it from `Diagnostics.currentGame`, cast to `AbstractStyleParser`, and keep the sizes and tint settings as they are.

The cast assumes `Diagnostics.currentGame` is always non-null and is an `AbstractStyleParser` while this screen is built. Nearby code null-checks `GameRegistry.context` but not this, so I still need to confirm that assumption holds. Other screens that use `Resolver.fonts.primary` probably need the same treatment and are worth checking. A test should pin down that, with a current game whose style supplies a distinct font, both summary labels use that font at their existing sizes.